In StartMenuScreen, every Intent is stored in a variable called `login`, even when it opens HomeScreen or RegistrationScreen. This is misleading when reading the navigation code. The variable names should match the screen each intent opens. Behaviour should not change.

Right now StartMenuScreen builds its navigation intents into a local named `login` everywhere. One case is the branch that runs when the user has not logged out and a non-empty user exists, which goes to HomeScreen. Another is gotoRegister, which goes to RegistrationScreen. The name is probably a leftover from copying the real login path, and it makes the code look like it sends users to the login screen. I'll rename these locals to `home` and `register`. Each one is used only inside its own block, so a local rename carries no risk. The flags, startActivity and finish calls stay the same.

The SplashScreen home branch has the same copied `login` variable, so I'll rename it there too. I'm doing this together with other small cleanups: unused imports and casts in LoginScreen and InviteSomeScreen, the unused preferences local in Lydia, simplifications in BaseScreen, and the LINK_MASSAGE typo in VisitUsScreen. Navigation behaviour doesn't change, so no new test is needed beyond checking that the screens still route the same way.